On the image details screen, saving the current image always reports "Image Saved Succesfully", even when the file cannot be written. For example, if a plain file sits where the app's save folder should be, the save cannot succeed, yet the user is still told it did (or the app fails outright). The user should see "Error saving image" whenever the save fails. The go-to-image number wheel also offers one position past the last image, and it should stop at the last one. The screen should also stop holding onto its current image view and asset streams longer than needed.

Today saveCurrentImage catches FileNotFoundException around opening the FileOutputStream, prints the stack trace, and then carries on. It calls bitmap.compress with imageout, which is probably still null at that point. The save button's handler ignores the return value and always shows the success toast. I want saveCurrentImage to return null when the stream cannot be opened, and its doc comment should say so. The click handler then picks the success or the "Error saving image" toast based on that result. I am not adding a separate success flag, because a null path is enough and keeps the method's contract simple. A test can create a plain file named after app_name in external storage, click setwall_down, and assert two things: the file is still a file, and the latest toast says "Error saving image". I still need to check how the folder is created. I expect the collision to surface as FileNotFoundException at the stream, but I should confirm that.

The number picker's max is set to lastIndex + 1 with min 0. That gives one slot more than there are pages, so the wheel can land past the last image. Setting the max to lastIndex fixes it. The comment nearby says the wheel does not wrap, so both ends now stop at real pages.

Two clean-ups belong here too. currentImageView is declared static. That ties a view, and through it the activity, to the class, so it outlives the activity and is shared across instances. Making it an instance field fixes this, and I need to check that nothing reaches it statically. In the adapter, the asset stream ims is passed to Drawable.createFromStream and never closed. I will close it straight after the drawable is built, with a null check and a caught IOException, since a failed close should not break the page.